The home dashboard view holders no longer build against the current shared helpers. The member-count getter and the analytics tracking calls now disagree on the number type, and the rounded button's bottom-corner toggle is no longer reached through a setter method. The dashboard cards (upcoming sessions, cool tools, dress code, USA Swimming, teacher store navigation) should compile again. They should behave as before: same analytics events and values, and same rounded-corner rules. Nothing users see or track should change.

In HomeDashboardMyUpcomingSessionsViewHolder, the init block and the booking setup call setUseBottomRound on the buttons. The register, booking and calendar handlers pass CacheDataManager.getCurrentAccountMemberCount() straight into AnalyticsService.trackAction as the last argument. The getter probably returns an Int, while the tracking value parameter expects a Long. Kotlin never widens Int to Long implicitly, so each of these calls fails to compile. The bottom-round toggle on the button class is probably now a Kotlin property named useBottomRound. Kotlin call sites should assign to it rather than call a setter-style method.

I could make the getter return Long, or add an Int overload to the tracking functions. But a member count is naturally an Int, and the getter probably has other callers that want an Int. The tracking signature is shared by many screens. Converting with toLong() at each analytics call site is the narrowest fix and leaves both APIs alone. For the buttons I switch to property assignment. btnBookAppointment keeps the exact same condition: rounded bottom only when url.isNullOrBlank(), meaning the register button is hidden. btnRegister stays always rounded.

The same mismatch shows up elsewhere, so the fix has to go there too. HomeDashboardCoolToolsViewHolder, HomeDashboardDressCodeViewHolder and TeacherStoreManager.trackGANavigation all pass the count to sendGoogleAnalyticsActionTracking. HomeDashboardUSASwimmingViewHolder sets btnUSARegister's rounding. USASwimmingMemberViewHolder passes an Int id to Member.getImageUrl, which probably takes a Long now. Other call sites probably exist outside these files and still need a look. A test should check that the tracked value equals the member count, including 0. It should also check that the booking button is rounded only when the register URL is null or blank.